Video statistics in extractor-built playlists and search results should fill the same per-video model that YouTube Data API data fills, so figures like duration in minutes and comment count line up across sources. The extractor's whole-number values should still fit that model.

The playlist mapper copies the extractor's `viewCount` directly into `StatisticsNoShow`. It sets `duration` to `relatedItem.duration/60.toLong()`, which is whole-number division producing a Long. The statistics model's counts and duration are now `Double`. That lets the YouTube Data API path hold fractional minutes parsed from ISO durations, plus comment counts. As a result, these integer assignments no longer compile. `SearchFragment` has the same pattern and needs the same fix.

I keep the integer division and convert afterwards, as `(duration/60).toDouble()`. That way the extractor path still reports 125 seconds as 2.0 minutes, which the comment and the quota-reached test expect. Dividing by 60.0 instead would produce 2.083 and break that expectation. `viewCount` just gets `.toDouble()`. Tests should pin the 2.0 duration for a 125-second video and check that the comment count only comes from API statistics.